Activity request codes are written as bare numbers scattered across many screens, such as 10004 for the replay-file picker. That makes collisions easy and the matching onActivityResult checks easy to break. Each code should be defined once and referred to by name everywhere.

In MinesweeperReplayLocalActivity, the import flow calls filePicker.pickFile with the literal 10004. The comment there says the result returns through onActivityResult, which forwards it to the picker. The Nono and Puzzle replay screens use the same literal for their pickers. Other screens hard-code 10000, 10002, 10006, 10009 and 10021. Keeping these in step relies on everyone remembering the numbers, and nothing stops two features from quietly taking the same code.

I'm moving them into the shared Request constants class and referring to Request.RECORD_PICKER here. That gives the replay pickers one shared name, which matches how they already share a value. Per-file private constants would still leave the values scattered. The value of RECORD_PICKER probably has to stay 10004, and the other names need their old values too, so that any place that still checks a raw number, including the picker's own onActivityResult handling, keeps matching. That still needs a look. A test should pin down that importing a replay still reaches importReplay.